The home screen activity uses several names that say nothing about what they hold. There is `arg` for the previously selected ad page, `dt` for the number of ads, `ll` for the category image strip, `Params` for the category grid layout params, `MyAdapter` for the ad pager adapter, and `it3` for a one-off intent. Anyone reading the carousel dot logic or the header sizing has to trace each variable to learn its meaning. These should get descriptive names, and the comments that mention them should match. Nothing about how the screen looks or behaves may change.

The activity drives an ad carousel with a row of dot indicators. The `HANDLE_AD` branch of the handler sets `dt` from `adBeans.size()`. If `dt` is greater than 8, it hides `ll_dot`. Otherwise it shows that many dots, highlights `dots[dt-1-arg]` and calls `setAd`. The pager's `onPageSelected` handler checks `dt<9`. It clears the dot for the old page using `arg`, stores the new position in `arg`, then lights `dots[dt-1-position]`. So `arg` is really "previous page" and `dt` is really "ad count". Neither name tells you that, and the comments explaining the reversed dot indexing carry the whole burden.

Elsewhere the naming is just as vague. `ll` is the header strip that `setParams` sizes to a 290/720 width ratio. `Params` is a `LayoutParams` instance with a capitalised, type-like name that both `gv0` and `gv1` share. `MyAdapter` is the `PagerAdapter` behind `mvpager`. `it3` is the intent that opens `TabbarActivity` with `flag` 5. None of these is wrong, but each costs the reader a lookup.

I'll do a pure rename: `arg` to `prevPage`, `dt` to `adCount`, `ll` to `catImagesLayout`, `Params` to `catGridParams`, `MyAdapter` to `AdPagerAdapter`, and `it3` to `intent`. I'll also update the comments that name the old identifiers, so the 720px example and the `dots[adCount-1-p]` mapping still read correctly. I'm leaving `R.id.ll` in the `findViewById` call alone. It lives in the layout XML, and renaming it would spread into resources for no behavioural gain. I'm also not touching the odd bits the comments already document, like the hidden-dots case leaving the pager without an adapter, or grid overflow past 11 columns. Those are behavioural questions outside a rename.

Other names like `ll_dot`, `gv0`/`gv1` and `mhsv1` are also terse. I'm keeping this pass to the identifiers that the dot and header comments lean on, rather than renaming everything at once. That keeps the change small enough to check by eye.

The main risks are accidental shadowing and missed references. `intent` is a local inside an anonymous `OnClickListener`. I need to make sure it doesn't collide with anything the enclosing class exposes, and it shouldn't, since `getIntent()` is a method. `MyAdapter`, `ll`, `arg` and `dt` are all private members of this class, and nothing else in the project changes with this. Still, I should search for other references within the file, such as other handler cases or the refresh callbacks, which probably touch `dt` or `arg`. I'll let the compiler confirm none remain. The arithmetic `adCount-1-prevPage` must stay identical, including the `<9` and `>8` bounds.

There is no new behaviour to test. What matters is that the carousel behaves as before. With three ads, the third dot (`dots[2]`) is lit on first load. Swiping moves the highlight and clears the previous one. With more than eight ads the dot row stays hidden. The header strip and category grid keep their sizes. Tapping the button that opens `TabbarActivity` still passes `flag` 5. A quick manual pass over those cases after the build is enough.